On first start, the screens built on the permission-requesting base activity ask for any missing permissions. When the user grants them, nothing happens: the event home stays stuck and shows none of its content until the app is restarted. After the grant, the screen should load normally right away, for example showing the event's home. If a permission is refused, subclasses should get a hook to react to it.

Today PermissionActivity reads @RegisterPermission on the running class in onCreate. It collects the permissions not granted yet and passes them to ActivityCompat.requestPermissions with REQUEST_CODE_PERMISSIONS. It never overrides onRequestPermissionsResult, so the user's answer is dropped. Anything the subclass skipped or failed to load during onCreate, because a permission was missing, is never tried again. I'll have the class implement PermissionCallback and override onRequestPermissionsResult. It calls super, then collects every permission whose result is not PERMISSION_GRANTED. If none were denied it calls onRequestPermissionGranted, otherwise onRequestPermissionDenied with only the denied ones. The base version of the granted callback calls recreate(). That reruns the whole onCreate path, and I prefer it to having each subclass work out what to reload. The denied callback stays empty in the base so subclasses can override it. I don't filter on requestCode; probably worth a look if subclasses issue their own requests.

A test should start SingleEventActivity with CAMERA denied and check that the "Permission Not Given" dialog appears. It then grants the requested permissions and feeds an all-granted result back into onRequestPermissionsResult. Finally it asserts that the home shows "Spring Sales Meeting" after the recreate.